The cart serializer invoker references `SealedClassSerializer`, which kotlinx.serialization marks as internal API. Without an explicit opt-in, the compiler warns about or rejects that use. The file should build cleanly without changing what the invoker does to the sealed-class descriptor.

`CartActionInvoker` casts `target` to `SealedClassSerializer<*>` and, for kind 4, fills the sealed class's "value" descriptor with one element per subclass: its serial name and its descriptor. `SealedClassSerializer` is annotated with `InternalSerializationApi`. That is a required opt-in, so touching it without acknowledgement produces a compiler diagnostic, probably an error depending on the build settings. The behaviour is fine; only the declaration of intent is missing.

I'll add `@OptIn(InternalSerializationApi::class)` on the class and import the annotation. That keeps the acknowledgement local, which is narrower than a module-wide `-opt-in` compiler flag that would hide other internal uses across the project. It is also better than propagating `@InternalSerializationApi` onto `CartActionInvoker`, which would force every caller to opt in as well. No runtime logic changes, so the test is that the module compiles without opt-in diagnostics and that the built descriptor's element names and descriptors stay as before.